The store fragments cast every findViewById result explicitly, e.g. (RecyclerView) view.findViewById(...). These casts are noise now that findViewById is generic and infers the target type. The wanted outcome is that StoreOtherFragment and StoreFragment drop the casts, shorten the lookups and leave behaviour unchanged.

In StoreOtherFragment.onViewCreated I look up scrollView, progressBar, recommendationLayout, recommendationButton, recommendationView and categoryView, and each lookup wraps findViewById in an explicit cast to the field's type. The comment says these lookups must run before onActivityCreated, so they stay in onViewCreated in the same order. I am only removing the casts and relying on the generic return type, which probably depends on the compile SDK being recent enough. I should confirm that in the build config. The field declarations already carry the right types, so the assignments need no other change. StoreFragment has the same pattern on rootView, for the progress bar, the trending text views and recycler, dynamic_RecyclerView and the study-material views, so I clean it up in the same pass.

Nothing changes in behaviour. A wrong view type in the layout now fails at the assignment through the inferred cast instead of the explicit one, which is still a ClassCastException at runtime. Nothing functional should change, so a test only needs to confirm that the fragments inflate and that the views are still found and non-null.